The model classes such as PaidSub are marked with an opaque annotation, H3.g_2, and reject missing fields through an unclear helper, L3.V_2.h, with the descriptor fetched by d(). Readers cannot tell what serialization these classes take part in. The classes should plainly use the standard kotlinx.serialization names, and their behaviour should stay the same.

In PaidSub, the mask constructor checks that bits 0 and 1 of seenMask are both set. If either is missing, it calls L3.V_2.h(seenMask, 3, PaidSubSerializer.INSTANCE.d()) and follows it with throw null. I read this as the kotlinx.serialization plugin pattern. I will switch to @Serializable and PluginExceptionsKt.throwMissingFieldException, and fetch the descriptor through getDescriptor(), which LatestBuildInfo already calls on its own serializer. The mask value 3 and the throw null stay as they are. The comment needs to name the new function.

I am renaming the helpers to their real library names rather than wrapping them in local aliases. Aliases would keep the opaque names alive. The same edit applies to Tariff, ApkClaimResponse, ApkPayCreateRequest, NodeSummary, SubscriptionInfo and LatestBuildInfo. In the last two, the child serializer arrays become KSerializer arrays built from ArrayListSerializer, LinkedHashMapSerializer and StringSerializer. I still need to check that PaidSubSerializer exposes getDescriptor(). A test should decode a PaidSub with only one of its two fields present and expect a missing-field exception. With both fields present, construction should succeed.